Several chat-screen classes call helpers such as LinkifiedText, SpacedContent, packInt, getPaletteColor and rethrowCause through the fully qualified app.util.AppUtils name inline. This makes the calls noisy and inconsistent with the rest of the imports. The wanted outcome is imported, short-name calls with no change in behaviour.

In ChatInfoSection, the non-heading branch draws the text by calling app.util.AppUtils.LinkifiedText with the text, a null modifier, the heading's colour and style, the remembered click callback, the composer, and the flags 384 and 2. The call works, but the package-qualified name stands out next to the imported Compose and resource types above it. Sibling classes do the same with SpacedContent, packInt, getPaletteColor, rethrowCause and the ScreenActionHandler constructor. So I want one consistent cleanup across these files rather than touching a single file.

The fix is to import app.util.AppUtils (and app.screens.ScreenActionHandler where it is constructed) and drop the qualifiers. Every argument stays identical, including the composer flag values. The one thing to check is that no class in these files already has another AppUtils or ScreenActionHandler in scope that the new import would clash with. There is no runtime behaviour to pin down, so a successful compile plus the existing UI tests should be enough.